Comments in the data-binding classes refer to methods by short, unclear names such as c(), a() or a(int, int). The methods themselves are called executeBindings(), getViewBindings(), notifyPropertyChanged() and onFieldChange(). Anyone reading the dirty-flag explanations or listener notes cannot tell which method is meant. The comments should name the real methods so the explanations can be followed.

In PresenceBinding, three comments point to c(): the mDirtyFlags javadoc, the note in invalidateAll() about why setting 256 alone is enough, and the remark in the click listener's onClick that value is set before the listener is attached. In each case the method meant is the one that evaluates the dirty masks and writes the views, which is executeBindings(). A reader searching for c() finds nothing useful, and that undermines comments whose whole purpose is to explain non-obvious bit masks. So I reword only the comments and leave the code as it is: the 256L value, the flag layout and the null and non-null branch bits all stay the same.

The same stale names appear across sibling binding classes. There, c() becomes executeBindings(), a() on the component becomes getViewBindings(), a(7) becomes notifyPropertyChanged(7), a(int, int) becomes onFieldChange(int, int), and this.e becomes mBindingComponent. All of these should be fixed together so the wording stays consistent. Because nothing changes behaviour, no test is needed beyond confirming the classes still compile. A search for leftover "c()" references in the remaining binding files probably still needs a look.